Code that serializes memos through the Visibility alias cannot get a serializer from it. It only exposes the MemoVisibility constants and ordinal(). Callers such as the Account and memo serializers need Visibility.Companion.serializer() to resolve to MemoVisibility's serializer, as it does for the real Kotlin type.

Visibility today is a plain interface that re-exports MemoVisibility's PRIVATE, PUBLIC and SPACE constants (plus any in between) and declares ordinal(). Anything that refers to Visibility's companion serializer, as generated serialization code does for child serializers, has nothing to call. So the alias is usable for values but not for encoding or decoding. The same gap shows up for the account's server kind, which needs ServerApi's serializer under its own name.

I add a nested final Companion class with a serializer() method that simply returns MemoVisibility.Companion.serializer(), plus a Companion field on the interface. Delegating means there is no second serializer whose names or ordering could drift from the enum. Because interface fields are implicitly static, Visibility.Companion works the same way it does on the Kotlin side. The return type is a raw KSerializer, which is probably enough for callers that only pass it along. A test should check that Visibility.Companion.serializer() returns the same serializer as MemoVisibility's. It should also check that a memo with visibility SPACE round-trips unchanged.